When commission is turned off in the config, /pay still takes a commission unless the receiver also has mwallet.pay.bypass. A receiver with the bypass permission is also charged whenever commission is on. Either condition alone should send the full amount.

In PayCommand, once the sender has enough balance, the full-amount branch (withdraw from `player`, deposit the same amount to `pl`) runs only when pay.Commission.enable is false and the receiver `pl` has mwallet.pay.bypass. Every other case falls through to the commission path. That breaks both intended exemptions. A server that disables commission still charges it to most players, and a bypass receiver is charged whenever commission is enabled. The fix is to join the two tests with "or" instead of "and", so each one alone exempts the transfer. The permission stays checked on the receiver, not the sender, because that is what the test setup expects of carol.

Tests should pin down three cases. A bypass receiver gets the exact amount while commission is on. An ordinary receiver gets a reduced amount; the test expects 190 from 200. After the config is edited to enable: false and reloaded, an ordinary receiver gets the full 200. The existing error messages for usage, offline player, self-pay, minimum sum, no money and permissions should stay as they are.